AppBanner keeps its banner data in raw, untyped lists. The compiler reports unchecked warnings, and a cast is needed every time an item is read back. I want these collections typed so the compiler checks what goes in and comes out. The banner should behave exactly as it does now.

Right now `jsonItems` is a raw `List` holding `JsonUtil` entries. The click path checks `jsonItems.size() <= position`, then reads the entry and casts it to `JsonUtil`. In `setItems`, `bannerList` is also raw and collects `BannerItem`s before they go to the `BannerLayout`. With raw types the compiler can't catch a wrong element type, and each read needs a cast that only fails at runtime.

I'll declare `jsonItems` as `List<JsonUtil>` and `bannerList` as `List<BannerItem>` using the diamond, and then remove the cast on `get(position)`. Behaviour doesn't change: the size guard, the null check on the item and the `clear()` all stay. I still need to check that whatever `bannerList` is handed to accepts a `List<BannerItem>`. I'm doing the same cleanup in GroupListView, NewsListView and NewsListItem. The main check is a clean compile with no unchecked warnings here; an existing click test should still pass unchanged.